When the class list request fails and the handler gets no data back, the screen stays empty and the user is told nothing. The failure should be shown to the user with a short message, so they know loading failed instead of staring at a blank list.

The Handler mHandler is built on the main thread when its field is initialised. In handleMessage it takes the reply out of msg.obj, turns it into strarr and calls FillData, all inside a try. Any exception is caught and only printed with printStackTrace. When the request fails, msg.obj is probably null, so the code throws. The catch swallows that, and the ListView stays empty with no feedback.

I keep the single catch and add a check inside it. If msg.obj is null, I show a short Toast saying "数据加载失败！" using ClassesList2.this as the context. Because the handler runs on the main thread, the Toast is safe there. Other exceptions, such as a bad reply from FillData, still only print; I am not widening the message to those. I also update the field comment to match. A test should pin that a message with a null obj produces the Toast and no crash, and that a valid reply shows no Toast.